The ProjectTaskListFragment subcomponent factory's create method takes Any and promises an AndroidInjector<Any>, but it returns the fragment-specific subcomponent directly, and that probably does not satisfy the declared type. The sibling fragment factories have the same problem. The factories need to type-check again while keeping their current behaviour.

Today, create casts the instance to ProjectTaskListFragment, which throws ClassCastException for any other type. It then returns a new subcomponent impl built from appComponentImpl and mainActivitySubcomponentImpl. That impl is probably an injector for the concrete fragment type, not for Any, so the return statement does not match the signature. The other factories I am touching, typed and untyped, have the same mismatch.

I could narrow the signature to the fragment type, as some siblings do. That would change the contract this factory implements, so I won't. A file-private generic helper does an unchecked cast under @Suppress("UNCHECKED_CAST"). It keeps the warning local and reads the same in every factory. Because of erasure, the cast does nothing at runtime. The type check on the instance stays in place.

A test should cover two things. A ProjectTaskListFragment gets a fresh injector on each call. Any other object still fails with ClassCastException before an injector is built.